FontHolder, the class that holds the FreeType generator for blogger_sans.ttf and its font parameters, refers to its library types and members through short, opaque names. Examples are a_2 and a_2.c_2 for the generator and its parameter object, t, z, y, g and h for the settings, i0.g_2.e.b for file lookup, and generator.a() for cleanup. Nobody can tell what the class configures without cross-referencing the library. It should use libGDX's own readable API names while keeping behaviour identical: the same font file, character set, filtering, border settings and disposal. Neighbouring UI classes are being brought to the same readable form.

Right now FontHolder builds a generator and a parameter object and loads blogger_sans.ttf through i0.g_2.e.b. It assigns a long character string to field t and sets z and y to q0.m_2.b_2.Linear. configure() sets g to 2f and h to a q0.b_2 built from (0,0,0,1), and dispose() calls generator.a(). The code comments already say what these do: "characters to include", "linear filtering", and a KDoc mentioning g and h. The names themselves carry no meaning, though. The other UI classes changing alongside this one, including CashHeader, CoinAnimation, AtlasImage, ButtonSkin and StageButton, are moving to libGDX names such as Actor, Batch, TextureRegion and findRegion. FontHolder should follow suit.

I map each name to its libGDX counterpart. a_2 becomes FreeTypeFontGenerator, a_2.c_2 becomes FreeTypeFontGenerator.FreeTypeFontParameter, and the file lookup becomes Gdx.files.internal. t becomes characters, the two filter fields become minFilter and magFilter with Texture.TextureFilter.Linear, g becomes borderWidth, h becomes borderColor with Color(0f,0f,0f,1f), and a() becomes dispose(). I considered keeping the short names behind typealiases, but that would leave the confusion in place and diverge from the sibling files. Direct imports are clearer. The one part I have to read instead of verify is the z/y ordering. I'm treating z as minFilter and y as magFilter, and since both get Linear the result is identical either way. I also update the KDoc on configure() so it says borderWidth and borderColor instead of g and h.

The character string must stay byte-for-byte the same. That includes the escaped dollar sign, the backslashes, and the accented and Cyrillic letters, because any slip would drop glyphs from every generated font. The comments about ordering still hold. configure() only affects fonts generated after it runs, and dispose() should be called once and only when no more fonts will be generated. No logic changes, so those caveats stay true. Callers that read generatorParams or generator.* through the old short member names would stop compiling, so I need to check other users of FontHolder and update them too.

For tests, a check on a fresh FontHolder should confirm that characters equals the expected string and that both filters are Linear. After configure(), borderWidth should be 2 and borderColor opaque black. A smoke run generating a font and then calling dispose() confirms the generator still loads blogger_sans.ttf from internal files.